The offers-collection fragment splits its list of offer entries into pages of three, but that page size is written as a bare `3` in many separate places. The page-building loop passes it, and every item lookup computes its position as `index*3`, `index*3+1` or `index*3+2`. Nothing ties these copies together. If one of them is changed or missed, a page can show the wrong entries or read past the end of the list. I want the items-per-page value to come from one place in the fragment, with today's paging behaviour kept exactly as it is.

Right now the fragment builds `num` full pages by calling `createLayoutView(i, beanDetailLists, 3)` in a loop. If the list does not divide evenly, a `padding` branch builds a last page with fewer items. Inside `createLayoutView`, a switch on `flag` fills one, two or three item views. Each one gets its bean with `beanDetailLists.get(index*3 + k)`. That bean drives `setItemViewVisibility` and the `setTag(R.id.youhui_item01, ...)` call. So the number 3 does two jobs: it is the items-per-page count passed in as `flag`, and it is the stride that maps a page index to list positions.

The problem is that this stride is repeated in every getter call in all three cases, several times per line. A page of size N only reads the right beans if every one of those multipliers agrees with the N used to split the list into `num` pages. Today they all happen to be 3. But someone reading the code cannot tell that the multiplier is the page size and not some unrelated constant. Changing it means editing a lot of nearly identical lines by hand.

My plan is to use a named page-size constant, `PAGE_ITEM`, for the loop argument and for every `index*…` stride in cases 3, 2 and 1. The alternative the code suggests is to multiply by `flag` instead, since `flag` carries the page size for full pages. That is wrong, though. For the short last page, `flag` is the leftover count, not the page size, and the start offset must still be `index` times the full page size. A fixed constant is correct for both full and partial pages. I still need to check that `PAGE_ITEM` is declared in the fragment with value 3. If it isn't, I declare it, so behaviour does not change.

I am deliberately leaving the `case 3`, `case 2` and `case 1` labels as literals. They describe how many slots the layout physically has (`item01` to `item03`), not the stride. That does mean the constant cannot go above 3 without new layout slots and a new case. I also need to look at how `num` and `padding` are computed above the loop. If they divide by a literal 3, they should use the same constant, or the page count and the stride could drift apart again. The `focus == page + 1` checks and the `30000+index` proxy ids do not depend on the page size, so they stay as they are.

As for edge cases, with the value kept at 3 the list positions read are exactly the same as before. That holds for full pages, for a trailing page of one or two, and when `num` is zero and only the padding page exists. An empty list is a separate question. It depends on how `num` and `padding` behave when there is nothing to show, and this change does not touch that.

A test should feed lists of lengths that are multiples of three and lengths that leave one or two extra. It should check that each page's items carry, as their `youhui_item01` tag, the beans at positions `index*3`, `index*3+1` and `index*3+2`. It should also check that the last partial page tags only the items it fills, and that no lookup goes past the end of the list.